ListPanelBinding gives code no typed handle to the week list RecyclerView in its layout. Code that needs that list must look it up by id itself. The binding should expose the week list alongside topList, bottomList and emptyText, so callers can reach it directly.

Today the ListPanelBinding constructor takes rvTop, rvBottom and tvEmpty from the subclass and stores them positionally in topList, bottomList and emptyText. The layout also holds a RecyclerView under R.id.week_list, but the subclass does not hand that view over. Widening the constructor would break every subclass call site. It would also add one more same-typed RecyclerView argument that a caller could put in the wrong order and still compile. So I resolve the view myself in the constructor with root.findViewById on week_list and store it in a public final weekList field. I leave it without @NonNull, because if the root has no such id the lookup returns null.

The other binding classes get the same treatment for their unsupplied views, so this stays consistent across them. A test should inflate the panel layout and check that weekList is the RecyclerView under week_list. It should also check that topList, bottomList and emptyText still hold the views passed in, in order.